The find-password screen tests (and the register screen tests) sometimes misbehave because of things left over from earlier tests. Both screens start a 60-second countdown on a Timer once a verification code is requested, and the screen never cancels that timer. In the tests, activities are built and dropped without being cleaned up, so a countdown from one test keeps ticking into later tests. Server replies that are still in flight when a test ends can also land during the next test's set-up. Each test should start clean, so results do not depend on test order.

Right now every test in FindPasswordTest builds its activity inline with Robolectric.buildActivity(FindPasswordActivity.class).setup().get(), both in the askCode helper and in tests such as refreshDrawsNewPictureCode and backCloses. Nothing keeps a reference to these activities after the test. The activity holds a field named "timer" that drives the 60 s countdown, and the screen never cancels it. Its tasks probably post back to the UI, so they can fire in the middle of a later test and change shared state or the main looper. RegisterTest builds its activities the same way and needs the same fix.

I could change the production activity to cancel its timer in onDestroy, then drive the activity lifecycle to destroy in the tests. That is a behaviour change to the app, and it would also mean every test has to keep the ActivityController around. The narrower fix stays inside the tests. I add a small open() helper that builds the activity and records it in a list. An @After method then cancels each recorded activity's Timer, which it reads with ReflectionHelpers.getField(a, "timer"). Every creation site goes through open(), so no activity gets missed. A Timer that never had a task scheduled can still be cancelled without harm. This does depend on the field being named "timer" and being non-null once setup() has run, which I should check in the activity.

In-flight requests are a separate leak, and they belong in the base class. In IapiTest.logOut, before Constants.userinfo and darenauseritems are cleared, I loop on settle(50). The loop keeps going while server.IapiServer.busy() is above zero, up to a 5-second deadline, and then settles once more. The deadline keeps a stuck request from hanging the whole suite. What needs checking is that the tests pass in any order, and that no countdown toast or text update appears after a test has finished.